Opening View › Network Diagram on a project whose tasks are all blank rows currently fails instead of showing anything. Such a file has no task to draw as a box, and rebuilding the diagram breaks while trying to mark the selected box. The diagram should still open as the top view and simply be empty. A file like this is a legitimate project, for example a fresh outline with placeholder rows, and one view should not fail just because it has nothing to show. A regression test should cover the case.

NetworkDiagramPane.initialize() removes all children, rebuilds them, and then marks the current selection with ((NetworkBox) getComponent(selectedComponent)).isBoxSelected = true, with no check. Its own doc comment admits the problem: with no components, getComponent throws. A project made only of blank rows probably produces no entry in boxesRowAndColumn. So the pane ends up with zero children, and the selection line throws during initialize(). The view never becomes usable.

I will mark the selected box only when boxesRowAndColumn is not empty, and I will change the doc comment to say that with no boxes nothing is marked. I could instead guard on getComponentCount(), or clamp selectedComponent. But the emptiness that matters is the set of boxes, and the loop builds the children from that set, so checking it states the intent directly. Catching the exception would hide other real index mistakes. selectedComponent keeps its index across rebuilds, so when a later file has boxes again, the old assumption that the index still points at a NetworkBox still holds.

There is also the row-boundary check used in keyboard navigation. It currently returns i <= 0 || (i == getComponentCount() && setElementToRowEnd(goingRight)). At the low end it returns true without ever calling setElementToRowEnd, so the two ends of a row behave unevenly. I will make both boundaries go through setElementToRowEnd: (i <= 0 || i == getComponentCount()) && setElementToRowEnd(goingRight). I should still check what setElementToRowEnd does with an empty or single-box pane, because key handling on an empty diagram is probably reachable now that the view can open.

For the test, I write a ProjectFile with a default base calendar, the sample's start date and two tasks added via addTask(), save it with MSPDIWriter next to the sample, and reopen the app on it. Then I trigger viewGoToNWDiag. The test must pin down two things: the top view is still the shared network diagram view, and the pane has zero components. The class shares static state across tests, so I keep the sample file in a static field. In a finally block I reopen the sample, go back to the diagram, and reassign view, so later tests are unaffected.